The name-field icon holders in NameFieldLambdas are built through the unclear helper f_2, fed hard-coded numeric keys and a false flag. The intent is hard to read and easy to break. They should read as plain composable content values, each clearly tied to its icon.

Today each of firstNameIconLambda, middleNameIconLambda and lastNameIconLambda comes from a call to f_2. Each call passes a distinct integer key (-115712514, 1245823605, -1233656202), the matching icon content object and false. Nothing in this file explains what the flag means. A reader can't tell the type of the resulting field without knowing f_2. The other views that are being cleaned up are moving to typed composable signatures too, for example @Composable (BoxScope) -> Unit, so this file should match them.

I'll give each field an explicit @Composable () -> Unit type and assign FirstNameIconContent, MiddleNameIconContent and LastNameIconContent directly. The import changes from f_2 to Composable. A comment on each field says which icon it holds, and the magic keys go away. Those content objects probably have to be usable as @Composable () -> Unit for the assignment to compile, so they still need a look. Any caller that expected the wrapper type f_2 returned needs checking as well. A test should confirm that each field refers to its matching icon object.